The "my posts" list only ever shows the first page of my posts. When I have written more than fit on one page, the older ones cannot be reached, and scrolling to the bottom does nothing. I want the list to behave like the other feeds. The newest posts should come first, and when I scroll to the end the next page should load and be appended below, until there are no more. A failed load should not lose my place or skip a page. The list should also not show the same posts twice or clear what is already there.

Right now MySendPostFragment's updateViews always requests app/forum/myDynamicList with page hard-coded to 1. On success it clears posts before adding the result. The RecyclerView gets a plain LinearLayoutManager and has no scroll listener, so nothing asks for another page. Anyone with more posts than the server returns per request only ever sees the first batch. The other feeds, such as VideoRecyclerViewFragment, already track page, loading and lastPage fields, so I'll follow that shape here rather than bring in a paging library or a "load more" footer.

I'll keep the LinearLayoutManager in a local variable and add an onScrolled listener. When dy is positive, no request is in flight, the last page hasn't been reached, and findLastVisibleItemPosition reaches posts.size() - 1, it increments page and calls updateViews(false). updateViews sets loading before the request and sends the current page. On success it clears loading and only clears posts when page is 1, so pulls to refresh still replace the list. I'm assuming they come through with page 1, which is worth checking in the caller. I'll treat a null list or fewer than ten items as the last page, since the server appears to page by ten. On error I clear loading and step page back if it is above 1, so the next scroll retries the same page instead of skipping one. The dy > 0 guard keeps the initial layout from firing a load. The loading flag stops a fast fling from sending duplicate requests.

A test should log in, publish eleven posts, and open the screen that hosts this list. That looks like PostListActivity with shimmer_recycler_view. It should wait for exactly ten items, lay the view out short, scroll well past the end, and then expect eleven. That pins down both the ten-per-page boundary and that the second page is appended, not substituted.